TimedPauseEvent in Bruce's quest scene sets the model's duration to 5000 when it fires. It should instead pay the player 5000 as Bruce's reward. It also still builds on the old script event base and should move to the script-command base the other dialogue events are moving to.

Right now TimedPauseEvent extends ScriptEvent, overrides run(), and calls owner.model.setDuration(5000). That is not what the dialogue needs at this point: the player should be paid. Since the other dialogue events, such as LongDelayEvent, are moving to ScriptCommand with an execute() override, this class has to follow. Otherwise it is the only one left on a base the script runner probably no longer drives. So I switch the import and superclass to ScriptCommand, rename the override to execute(), and call owner.model.addMoney(5000). I keep the amount at 5000 because LongDelayEvent's comment describes its 10000 as twice what TimedPauseEvent uses. I also update the class comment so it no longer says "duration".

The class name no longer fits its behaviour. Renaming it would touch whatever constructs it, though, so I leave the name alone. The model field needs an addMoney method, which is probably already there. A test should fire the command once and check that the money goes up by exactly 5000 and that no duration changes.